Several expressions in the game scene code carry explicit (int) casts that do nothing: the values already widen to int on their own. This clutter makes the sprite-lookup script opcodes and the camera/layer setup harder to read. I want these redundant casts gone across the codebase, with behaviour left exactly as it is.

In GameScene, the index of the first sprite layer is taken from layerIndices[0] with an (int) cast. The script opcodes that look up a free sprite and store its index into GameConfig.variables also cast sprite.spriteIndex to int. Both sources are probably narrower integer types, or already int. Either way Java widens them to int implicitly: inside the conditional expression when the other operand is the non-constant int map.layerCount - 1, and on assignment when it is the constant -1. So the casts add no meaning. I'll check that the declared types of layerIndices and spriteIndex really are integral and no wider than int. If either were long or float, dropping the cast would not compile, so a successful build confirms the edit.

This is part of a wider sweep. The same kind of no-op casts go in BattleUnit, Hero, GameUtils and PartyData. Sign extension from byte to short or int is the same with or without the cast, so results stay identical. A test only needs to confirm that the variable written by opcode 23, and the one written by the case just above it, still receives -1 when no free sprite exists and the sprite's index otherwise.